The refresh container in the play record dialog's layout is being given a shorter id that follows the naming used elsewhere. The dialog's code still points at the old name, so the project no longer builds. Once the code follows the new name, the dialog should behave exactly as before: pull-to-refresh reloads the first page, load-more appends the next page, and load-more stops when the server reports no further pages.

Right now `PlayrecordDialog` reaches the SmartRefresh container through `binding.refreshLayout` in every place that touches it. `initView` attaches the `OnRefreshLoadMoreListener` there. The `getRecords` error callback calls `finishRefresh` and `finishLoadMore` on it. The success path calls `finishRefresh` on the first page and `finishLoadMore` on later pages, then `setNoMoreData(!it.hasMore)`. The binding field comes from the view id in the dialog's layout, which is probably changing alongside this file. After the rename, `refreshLayout` no longer exists on the binding and every one of these references breaks at compile time. View binding has no aliasing, and keeping the old id would defeat the rename, so the only clean option is to point each call at the new field.

Nothing else should change: the paging, the `page++` handling, the empty-view rule and `hasMore` stay as they are. The risky spot is the error callback, since a missed reference there would only show up on failed requests. I still need to search for other code that binds the same layout and uses the old field. To check the result, I'll confirm the build compiles and then walk through the behaviour by hand. A refresh should clear and reload the list. Load-more should append. Load-more should be disabled when `hasMore` is false. A failed request should end both the refresh and load-more animations.